Analytics for favourites and VPN connects are wrong. Adding a favourite is reported to Firebase as a removal. Events that have a callback to build a bundle never get their bundle sent. Writes to the app's log file can also leak an open stream if a write fails. The analytics should report what really happened, and file logging should not leak resources.

In LogController I only have firebaseLog(event), which sends an empty Bundle, and firebaseBaseLog(event, param, value), which puts a single string. The LogEvent dispatch in the other file needs to pass through a bundle that a firebaseCallback builds. So I am adding an overload, firebaseLog(String, Bundle), that hands the bundle straight to mFirebaseAnalytics.logEvent. That is simpler than trying to force a multi-key bundle through firebaseBaseLog's one-param shape. The existing methods stay as they are for callers that log with no callback.

While I'm in this class, the file-append path opens a FileOutputStream and closes it only after both writes finish. If write throws, the stream is never closed. The catch blocks that follow only log. I'm wrapping the stream in try-with-resources so it closes on every path. That way the existing FileNotFoundException handling doesn't have to change.

A test should check that the bundle a callback builds reaches logEvent unchanged. It should also check that ADD_FAVORITE logs the add event rather than the removal.